When the phone-numbers, heritage, beaches, offices or transport screens fail to load while the network is up, nothing happens: the loading dialog stays open or the screen is left as it is. They should dismiss the loading dialog and show the loading error, as the activities screen already does.

Right now, in getTelefonosInteres, getPuntosInteres, getPlayas and getTransportes, the Volley error listener shows the internet alert only when there is no connected network. Any other error does nothing. On a JSONException, the code prints the stack trace and stops there, so the progress dialog never closes. I'll dismiss the screen's progressDialog in both paths and call crearAlertError on a JSONException or when the network is up, so the offline case keeps crearAlertInternet. getPlayas and getPuntosInteres are also called with other tipo values, so I limit the new behaviour to tipo == 0, the screen with the dialog. The comments that describe the silent failure need rewording too.

In PantallasTest, the online half of the no-network test asserted that a failed request leaves the screen as it is. That is no longer true. It should now assert the loading error through ErroresCargaTest.assertErrorDeCarga, while still checking that the no-internet text is absent. ErroresCargaTest should cover each screen with both a server error and an incomplete item.